The router plugin tests cover opening URLs and exiting the app the way a page calls them, but not the page's request to kill the process. That path can break without any test failing. Add coverage showing a page call actually kills the current process.

The test in AtomRouterPluginsTest drives RouterPlugin through the bridge the same way a page does. It opens a URL and checks the next started activity's data, then calls "tw.router.exitApp" and asserts the activity is finishing. "tw.router.killProcess" is a method pages can call, but nothing exercises it, so a typo in the method name or a broken dispatch would go unnoticed. I assume RouterPlugin handles it by calling android.os.Process.killProcess on its own pid; that still needs a look before I rely on it.

Under Robolectric, killing the process doesn't end the JVM. ShadowProcess records the kill, so I can assert ShadowProcess.wasKilled(android.os.Process.myPid()) right after the page call, in the same test and after the exitApp check. The test should pin down that the kill targets this process's own pid. Nothing else in the file needs to change beyond importing ShadowProcess.